The logo index code, along with a few related classes, calls string, collection and map helpers through short, unclear names such as `r4.k_2.J2`, `StringsKt.h2`, `StringsKt.B2`, `e5.SequencesKt.b2` and `androidx.lifecycle.v_2.A`, and seeds its maps from `r4.EmptyMap`. Nobody can tell what these calls do without tracing them, so the logic behind logo keys is hard to review, and it depends on helper classes the project should not need. I want these calls expressed through the standard Kotlin library so the code reads plainly. Logo matching, key building, batching and cache files must behave exactly as before.

Right now LogoCache builds every channel key by joining token lists with `r4.k_2.J2(list, "", null, null, null, 62)`. It checks for pipes with `StringsKt.h2`, rewrites "+" and "&" with `StringsKt.B2`, pads names with `androidx.lifecycle.v_2.A`, walks JSON keys through `e5.SequencesKt.b2`, splits contributions with `r4.k_2.A2(itens, 400)`, and publishes its empty indexes as `r4.EmptyMap.INSTANCE`. None of these names says what it does. The only guide is the argument shape and the comments. For example, "envia em lotes de 400" tells me that `A2` chunks the list, and the trailing 62 on `J2` looks like a default-arguments bitmask. The goal is to replace each call with the standard-library function it stands for, with no change in behavior.

For every call site I follow the arguments. `J2` with an empty separator and nothing else becomes `CollectionsKt.joinToString` with separator "", empty prefix and postfix, limit -1, truncation "..." and no transform, which are exactly the defaults. `h2(text, '|')` and `g2(fileKey, key, false)` become `StringsKt.contains` with ignoreCase false. `B2` becomes `replace` with ignoreCase false. `r2` becomes `isBlank`, and `L2(path, '/', path)` becomes `substringAfterLast` with the path itself as the fallback. `n2` becomes `MapsKt.mapOf` over the Pair array, `c2(pairs, 10)` becomes `collectionSizeOrDefault`, `N2` on lists becomes `CollectionsKt.plus`, and `p2` on sets becomes `SetsKt.plus`. The padding and ".tmp" helpers are plain string concatenation, so I write them inline. The `b0.d_2.x(verified, key, url)` call is a map store, so it becomes `verified.put`.

I could wrap these in small local helpers of my own. That would just swap one set of unclear names for another. Calling the library directly keeps each site readable and drops the imports of `e5.SequencesKt` and `r4.EmptyMap`. For the empty maps I use `MapsKt.emptyMap()`. The volatile fields are only swapped and read through `get`, so which empty instance they hold should not matter, but I still need to check that no caller compares them by identity.

There are a few edge cases. In `matchedLogoKey`, the inner query-string cut becomes `substringBefore(logoUrl, '?', logoUrl)`, so a URL with no '?' keeps its full text as before. The outer '#' trim still goes through `StringsKt.N2`, so that call and the `StringsKt` import it resolves against still need a look. `CollectionsKt.plus` on a collection returns an ArrayList, and the loop in `rebuildBestLogos` casts to ArrayList before the List cast, so I should confirm that the left-hand type picks the overload that returns ArrayList. `isInvalidName` must still reject any name longer than 45 characters no matter what the pipe test gives.

The same unclear helpers show up elsewhere. ChannelTileView2 joins slugs, checks for blank icons and concatenates variants. TmdbTitleCache takes years, builds sets, takes the first match, splits and joins. FightAgenda drops the first group value. ShowCatalog builds `GENRE_NAMES`. Each needs the same mapping along with `MapsKt`, `CollectionsKt` or `StringsKt` imports. Other files probably use these helpers too, so I should search the whole project rather than stop at the ones I know about.

A test should pin down behavior, not names. `tokenize` should still turn "+" into "plus" and "&" into "and" and pad with spaces. `isInvalidName` should still catch a leftover pipe and names over 45 characters. `matchedLogoKey` should still return the joined key for a logo file containing the channel name, fall back to the pass that drops trailing noise, and return null for blank URLs. Contributions should still go out in batches of 400. The BR/PT/US priority should still order logos, and the cache should still be written through a file named with ".tmp" appended.